UpdateMobileActivity's members injector hands the presenter, event bus and DAO session providers themselves to the base-activity inject helpers, which probably expect the resolved objects. The activity should receive a real presenter, event bus and DAO session when injected, as its sibling activities should.

Today injectMembers throws a NullPointerException if the instance is null. Otherwise it calls BaseActivity_MembersInjector.injectMPresenter, injectMEventBus and injectMDaoSession, passing mPresenterProvider, mEventBusProvider and mDaoSessionProvider as they are. The static helpers probably take the field values rather than Provider wrappers, so this is likely a type mismatch. Either it does not compile, or the fields end up holding the wrong thing. The fix is to resolve each provider with get() at the call site and pass the result. I'd rather not change the base helpers to accept providers, because every other activity injector shares them. The null check and the presenter, event bus, DAO session order stay as they are.

Each get() now runs once per injection. Bindings that are scoped give back a shared instance, while unscoped ones probably build a fresh object each time. The same edit is needed in the other activity injectors that call these helpers, such as UpdatePasswordActivity, FeedBackActivity, the share-login activities, RegisterActivity and SettingsActivity. Any others still need a look. A test should inject a mock UpdateMobileActivity and check that mPresenter, mEventBus and mDaoSession equal what each provider's get() returns. It should also check that a null instance still throws.